Deleting videos or folders crashes the app or leaves it in a broken state if the user moves away before the deletion finishes. Two cases show it: picking a different list from the drawer while a folder is being deleted, and pressing Home while a single item is being deleted. In both cases the files should still be removed. The list the user comes back to, or switches to, should show the updated contents without the app falling over. Deletion can take a while on real storage, so leaving mid-way is a normal thing for a user to do.

Both delete tasks, in FoldersFragment and in MediaItemsFragment, are AsyncTasks that call getActivity(). They call it on the background thread to build the loader, and again in onPostExecute to cast it to MainActivity and call loadVideosAndFoldersList(true). Once the fragment has been replaced because another drawer entry was chosen, getActivity() returns null. The loader then gets a null context, or the post-execute cast is dereferenced and fails. The tasks already hold a context field, so I'll use that throughout instead of asking the fragment. It stays valid after the fragment detaches. Before relying on it, I need to confirm that it really is set to the activity when each task is created.

That field keeps the activity alive, so onPostExecute should only reload if ((MainActivity) context).isDestroyed() is false. If the activity has been destroyed, a new one will load its own lists, and touching the old one serves no purpose. I prefer this guard over checking isAdded() on the fragment. The point of reloading is to refresh the shared mediaItems and folders lists and whichever fragment is on screen now, and that can be a different fragment from the one that started the deletion.

The Home case is different. The activity is stopped but not destroyed, so the guard passes. loadVideosAndFoldersList then runs a detach/attach transaction after onSaveInstanceState, and commit() throws there. Switching it to commitAllowingStateLoss is acceptable, because all the transaction does is rebuild a list from data that is reloaded anyway. Losing it in a state restore costs nothing. I'll update the javadoc to say this.

The test needs control over when the background work runs. I'll override ShadowPausedAsyncTask's executor so runnables are collected in a list and run by hand. First, long-press the folder, confirm the delete, switch to the all-media list, then drain the list. The folder should be gone and the titles should be alps, Beach, Song. Next, delete alps, then pause, save state and stop the controller, and drain. After restart and resume, the file should be gone and the list should read Beach, Song.